The subscribe helper builds its buy-channel parameters (channel id and buy-channel code) from BuyChannelManager. Elsewhere the app already takes these values from SdkInitializer, which also pushes them to the ad SDK. Subscription requests should report the same channel id and buy-channel type as that initialization path, so the values stay consistent everywhere.

Right now SubscribeHelper puts channelId and buyChannelCode at their defaults. When channelInfo is non-null, it overwrites them with BuyChannelManager.getChannelId() and BuyChannelManager.getBuyChannel(), and then wraps both in BuyChannelParams. Meanwhile SdkInitializer gets the channel callback, reads the cid, and calls AdSdkHolder.adSdk.setBuyChannel(cid, getBuyChannelType()). So two places supply channel data, and they can disagree, for example if BuyChannelManager is never updated by that callback.

I'll make SdkInitializer the one source: swap the import and call SdkInitializer.getChannelId() and getBuyChannelType(). I'm keeping the null check on channelInfo and the -1 default as they are. I still need to check that SdkInitializer really exposes a static getChannelId, that its return types fit channelId and Integer, and what it returns before its callback has fired. I should also search for any other BuyChannelManager callers. A test should check that with non-null channelInfo the params match SdkInitializer's values, and that with null they keep the defaults.